Our native util module's helper classes stop compiling because they call the module's protected getCurrentActivity() and getReactApplicationContext() from outside React's package. They need another way to reach the activity and app context. Also, updateApp should run the update check rather than start the upgrade directly.

RNUrlCheckTask, UserDetailCallback and OpenLocationSettingsListener call module.getCurrentActivity() and module.getReactApplicationContext() on RNUtilModule. These accessors are protected on ReactContextBaseJavaModule. The helpers are neither subclasses nor in React's package, so they cannot call them. I could not widen both methods with public overrides on RNUtilModule. Instead I'll add one package-private reactContext() that returns getReactApplicationContext(). The helpers then get the activity through the context's own getCurrentActivity(), and the module's public surface stays as it is. RNUrlCheckTask keeps its fallback: when there is no activity, it opens the URI with the context itself.

In updateApp, the path with a non-blank upgradePath switches from UpdateManager.startUpgrade to UpdateManager.checkUpdate with the same activity and UpgradeDataInfo. Exceptions still go to the crash handler. I still need to look at what checkUpdate does before it upgrades. Tests run under Robolectric against a recording CatalystInstance. They should pin that the helpers reach the activity through the context and that a blank upgradePath triggers nothing.